The date-picker callbacks in JoinInfoActivity and CompleteInfoActivity pass dates through a helper called getData, which sounds like a data getter but only turns a Date into display text. Readers misread it. It should be renamed to say what it does, with behaviour unchanged.

In JoinInfoActivity, one time picker fills either tvCreateTime or tvLicenseTime, chosen by isCreateTime, and both paths call getData(date). That helper builds a SimpleDateFormat with "yyyy-MM-dd" and returns the formatted string. CompleteInfoActivity has its own private getData with the pattern "yyyy年MM月dd日" to fill tvBirthday. The name is the only problem. "getData" suggests it fetches data, and it is easily confused with "getDate". Renaming it to formatDate in both activities states its purpose. Each method stays private with its own pattern, so no shared utility or merge is needed. Combining them would mix two different formats.

Because the methods are private, only their call sites in each class need updating. Both branches in JoinInfoActivity must change, or the build breaks. The formatting logic and the "yyyy-MM-dd" pattern stay as they are. The text sent later as the birthday is also unchanged. A test, if any, should check that picking a date still gives the same strings in each field.